The bandwidth message screen depends on view-model members with meaningless names, `M0` and `M`, so it is hard to see what it observes or requests. Readable, descriptive names are wanted so the screen is easier to maintain, in line with the clearer naming other screens are getting.

Right now `BandWidthMessageActivity` observes `mViewModel.M0` in `initObserver` and passes each result to `onDataResult`. In `requestData` it calls `mViewModel.M(pageNum, pageSize, minorKind)`. The one- and two-character names say nothing about bandwidth or paging. The view model is being renamed so the LiveData is `bandWidth` and the fetch call is `fetchBandWidthDetail`, and this activity has to follow. Other activities get similar renames at the same time, several of them moving to a shared `commonResult`. Keeping old aliases in the view model would just leave the unclear names around, so I am updating the call sites directly.

This is only a rename. The arguments, the paging parameters and the `onDataResult` handling stay the same. I still need to check that the view model declares these exact names, and that no other caller still uses `M0` or `M`, since the build would fail there. A test should confirm that a `requestData` call still leads to `onDataResult` receiving the paged bandwidth result.